In the casual audio player, a song can start playing with the wrong audio. When the details for a new song fail to load, or have not loaded yet, playback still uses the stream URL from whichever song's details were fetched last. The player should only use fetched details that belong to the song being played, and should otherwise fall back to that song's own URL. Also, a failed details fetch should not leave that song marked as currently playing.

Today the code that starts crbt playback chooses the URL entirely from mSongInfo. It takes fileurl for ESSENCE_EDITION or an unset type and fileurl2 for FULL_EDITION. It never checks which song mSongInfo was fetched for. The success callback of the details request overwrites mSongInfo and copies fileurl into songData.fileUrl. So any playback that runs without a fresh successful fetch reuses the previous song's URLs. The error callback only shows the "当前歌曲无法播放" message, and mPlayingSong probably keeps pointing at the failed song. That likely blocks a retry or confuses a later "is this already playing" check; that code still needs a look.

I could clear mSongInfo on error or at the start of each fetch. But an overlapping request could still write details for another song. Recording the song id next to the details is more robust. I'll store mSongInfoId = songData.songid on success. In the playback code, I'll use mSongInfo only when mSongInfoId equals song.songid, and otherwise use song.fileUrl. I'll also fall back to song.fileUrl when the matched details lack the field for the chosen type, for example when fileurl2 is null. In onError I'll reset mPlayingSong to null, but only if it is still the same object (===) as the song that failed, so a newer selection is not wiped.

Edge cases: a null songid on both sides compares equal, so that is worth keeping in mind. Tests should cover three things. First, fetch details for song A, then play song B without details; B must use its own fileUrl. Second, when the matched details have a null fileurl2 in FULL_EDITION, playback falls back to song.fileUrl. Third, a failed fetch clears mPlayingSong only when it still points to the failed song.